Request-building code elsewhere needs a few more device facts from the terminal-info utility, and today it cannot get them.

One is the secondary device id that goes with the GDPR united id. Another is the app UUID in the form the server expects. A third is whether this device is a pad or a phone. The last is whether one-key login through the operator number may be offered to a given calling app.

Callers should get all of these from the one place that already answers device-identity questions, instead of each working them out again.

TerminalInfo already works out the device id type. It picks SN or UUID depending on UDID support and on whether a serial number exists, and it exposes the UUID through getUUid. What it lacks are the derived values that the HTTP request classes probably need. The first is the "next" device id that goes beside getGdprUnitedId. It should be the UUID only when UDID is not supported and a serial number is present, and "" otherwise. I read that condition as the case where the serial number serves as the device id, as DeviceInfo keeps it.

I'll put these next to the existing id logic so they reuse isUDIDSupport, getSerialNo and getUUid and don't copy them. getUUIDEn4Srv simply delegates to getUUid. It is a separate name because the server field is "uuid", and callers should not depend on how the UUID is derived. For the terminal category I'll use BaseUtil.isPad and map the result to HnAccountConstants.DeviceCategory PAD or PHONE, so the strings stay in one place. One-key login support comes from SiteCountryDataManager's OneKeyAppConfig. It is true only when both isCallAppSupportOneKey(callingPackage) and isOperatorSupportOneKey hold, and I log the result so support cases can be traced. Whether the config can ever be null still needs a look.

Tests should pin down the next-device-id rule. It returns "" when UDID is supported, and "" when the serial number is empty. It returns the UUID only when neither is true. They should also check pad versus phone mapping, and that one-key login is false whenever either the app check or the operator check fails.